In the order confirmation adapter, the two store variables in the header-grouping block have opaque names. Nothing shows which one is the current item's store and which is the previous item's. Rename them so the intent reads clearly, with behavior unchanged.

The header logic in getView compares the store of the current item, carInfo.store, with the store of the item at position - 1. If the ids are equal, it hides ll_header, because a recycled row may still show an earlier header. Otherwise it shows the header and fills tv_store_name and iv_store_img from the current store. The locals are called scr1 and scr2, and what those names mean is unclear. Besides their initializers, only the trailing Chinese comments say which store each one holds. I will rename them curStore and prevStore so the comparison reads at a glance, and keep the existing comments.

This is a pure rename inside one method. The null assumptions on store and id, the rule that items from one store must be adjacent, and the equals check all stay as they are. No other file refers to these locals. A test should confirm that headers still appear only where the store id changes between neighbouring rows, and that they are hidden for consecutive items from the same store.